The subscription sheet's SKU selection listener holds the chosen plan in a custom holder type named DzikirItem, imported from a `ref` package. The name has nothing to do with what it holds. The listener should use the same standard mutable reference holder that the new PurchaseListener creates and passes in, so the two agree on one type and the code reads plainly.

Right now SkuSelectionListener keeps the selected plan in a DzikirItem<SkuDetails> and writes selectedSku.value when a row is tapped. The PurchaseListener that builds the subscription sheet creates a Ref.ObjectRef<SkuDetails> for the selection, so the constructor types no longer match. DzikirRadioListener has already moved from an unclear holder to Ref.ObjectRef and its element field. I'm switching the field and constructor parameter to Ref.ObjectRef<SkuDetails>, replacing the import with kotlin.jvm.internal.Ref, and writing to element instead of value. I'm keeping a shared mutable holder rather than a callback or an adapter field, because the sheet's subscribe button probably reads the same reference after selection. Changing that wiring would be a larger change than renaming a type.

Behaviour otherwise stays the same. The adapter is notified, the button is enabled, and the SKU at the tapped position is stored. skus still has to be in the adapter's row order. I still need to check every other construction site of SkuSelectionListener and every reader of the old value field, including the subscribe click handler. A test should tap a row and check that the button is enabled and that element holds skus.get(position).